The CyberArk spreadsheet check in CyberArkExcel has two faults. It skips the last data row of the sheet. It also reports TIM users as "not found" whenever any of them match the spreadsheet, when it should report them only when some TIM user has no matching row. The report should reflect the real data.

The row loop starts at index 2, because the first row is a header and the second is a sample. It runs while rowCounter is less than sheet.getLastRowNum(). getLastRowNum returns the index of the last row, not a count, so the final user row is never read. That user is then missing from excelUsers, and the matching TIM user probably looks unmatched. I am changing the bound to less-than-or-equal. I will also check whether getRow can return null for a blank trailing row, since the loop calls row.getCell with no guard.

The second fault is anyNotFound, which takes the boolean from timUsers.removeAll(excelUsers). That boolean only means "something was removed", which is nearly the opposite of what we want. The comment says that after removal timUsers holds the unmatched users, so the correct test is whether timUsers is non-empty afterwards. A test should cover a sheet whose last row matches a TIM user, and should check that the flag stays false when every TIM user matches and turns true when one does not.